Loading places or services for a category works by temporarily flipping the global Values.isService under a lock and then restoring it. This makes the fetch depend on shared global state. MainActivity also carries its own copy of the company parsing. Fetching companies should take the wanted kind directly, without touching the shown tab's setting, and both callers should share one parsing path.

Today FragmentPlaces.getCompanies(isService) sets Values.isService inside a synchronized block on Values.class, calls ConnectGetCompanies(cateId), and puts the old value back in a finally block. It does this because the request reads Values.isService itself. That is fragile: any other reader of Values.isService during the call could see the wrong value, and every caller pays for the lock. MainActivity goes further. It calls ConnectGetCompanies on its own and parses each record with a private getCompany, which duplicates the parsing.

I would rather pass isService through to the request than keep guarding the global. So ConnectionPool gets an overload that takes isService, and the old one-argument form delegates to it with Values.isService, which keeps its other callers working. getCompanies becomes public so MainActivity can loop over its result, filter on notification, and drop getCompany. A test should still load the places list and open a place page, which covers the fetch path end to end.